When a user logs out, the app is supposed to wipe the cache directory along with the cookies and WebView databases. Today the cached files stay on disk, so data from the previous session survives logout. Logging out should actually clear the cache contents.

In the logout path of LoginDialog, after clearing cookies through CookieManager and CookieSyncManager, the code calls context.getCacheDir().delete(). File.delete() only removes a directory when it is empty. The cache directory normally holds files and subfolders, so the call probably fails quietly and deletes nothing. That is why cached data outlives logout. The deleteDatabase calls for webview.db and webviewCache.db that follow are unaffected.

I'll add a small private static recursive helper that lists a directory's children, recurses into each one, and then deletes the entry itself. It uses no instance state, so it fits as a static method. listFiles() returns null for plain files and for unreadable directories, so I guard against null and then just call delete. Failures are ignored, as before. The cache directory itself may also get removed. Android probably recreates it on the next getCacheDir call, but that needs a check. A test should put nested files under the cache dir, run logout, and assert that nothing is left.